The view model behind the favorites screen has fallen out of step with the code around it. It still calls the view-model coroutine scope, paging results, channel packages and EPG programs through accessor methods that are now properties, and it launches its final selection coroutine with a context whose name is unclear. The fragment now expects the tab enum to be nested in this view model and reads LiveData through properties. The movies loading flag is also exposed under a misleading "shows" name. I want the view model to build against these APIs and expose its state as plainly named properties. The screen should keep its current behaviour.

Right now the view model reaches everything through method calls. It gets its scope from viewModelCoroutineScope(). It reads items() and pageInfo() from paging results, asks ChannelPackage.getDefault() and isDefault(), and filters programs by isLive(). It exposes every LiveData through a get…LiveData() function. The loading, pagination and playback logic around these calls is sound: page info advances only on success, play taps are ignored while playJob is active, and package lookups fall back to the default package. So I change only how these things are reached, not what happens.

The fragment now imports ContentType as a member of this view model, so the enum for the three tabs has to live here as CHANNELS, SHOWS and MOVIES. _contentType keeps defaulting to CHANNELS. The fragment also passes onPackageUnavailable and onPackageAvailable to playFavoriteChannel, and those names already match the parameters here. The other accesses move to property form to match the updated base class and models: the scope property, items, pageInfo, isLive and isDefault, while ChannelPackage.getDefault() becomes ChannelPackage.default(). It would be simpler to add method shims on the other side and leave this file alone, but that keeps two ways to do the same thing alive. The fragment is already being rewritten to use properties, so I convert the callers here too.

For the LiveData accessors I use read-only properties with get() that return the mutable backing fields as LiveData. The properties are typed as LiveData, so the mutable type never leaks. One accessor gets a new name. getShowsLoadingFlagLiveData returns _showsLoading, and that flag is raised in loadCategories, which fetches MovieFavorite items. It is effectively the movies tab's loading state, so I call it moviesLoadingLiveData. The other names keep their meaning and drop the get prefix. Every observer of these accessors, probably beyond the fragment I know of, still needs a look so nothing keeps calling the old functions.

The last coroutine, which sets the default package slug, then the channel, then the EPG program, is launched with a context named kotlinx.coroutines.p.a. It is unclear what that refers to, and it does not build. What the block needs is for those three writes to finish together even if the view model is cleared halfway. So I launch it with NonCancellable and import it explicitly. This keeps the order of the calls and lets the sequence run to completion after the scope is cancelled.

In the analytics call, screen is no longer typed as something with a name. I cast it to LeftMenuItem and read name there. If screen is ever something else, the cast throws when viewName is read. The KDoc says analytics errors are logged and never reach the caller, so that failure should be absorbed like any other. I still need to check that the cast sits inside that handling and not before it.

Tests should pin down a few things. The content type starts as CHANNELS and follows setContentType. A failed favorites fetch leaves the pagination info unchanged, so the same page is requested next time. loadCategories raises and clears the flag now exposed as moviesLoadingLiveData. A non-default resolved package routes to onPackageUnavailable, while the default package with a non-empty channel routes to onPackageAvailable. A second play tap while a lookup is active is ignored. The final selection issues the package, channel and EPG calls in that order.